The trainer messenger login debug screen puts the password in the URL as a query parameter, so it shows up wherever the URL is printed, logs included. The password should travel in the request body instead, which means the request class has to be able to send one.

Today GsonRequest calls super with method 0 and takes no body. Its getBody serializes a literal null, so nothing useful can ever be sent. The only way for the login screen to pass the password is to format it into the URL after Uri.encode. That puts it into any log that prints the URL. Building the format string from ServerConfig.trainerLoginUrl is also fragile: a "%" in the base URL would be read as a specifier, and a "?" already in it would be followed by a second one. I'll have the constructor take an Object body, store it, and switch to method 1, which the comment treats as POST. getBody can then run gson.toJson(body) instead of toJson on null.

Serializing a generic Object with the existing Gson keeps the class reusable. The login screen can pass a singleton map under "pw" and use the bare login URL. Any other callers of the old three-argument constructor will break and still need a look. So does whether the server accepts POST with a JSON body on that endpoint. A test should check that getBody yields JSON containing the password and that the URL carries no query string.